The mine-tab test still carries leftovers from a debugging session. One test prints a timestamp plus a utility class reference to stdout on every run, which adds noise to the test output. Both tests also cast views with the fully qualified Android TextView name inline instead of importing it, which makes the long assertion lines hard to read. The test should assert exactly what it does today, without the stray output and with readable casts.

Right now mineTabShowsTheProfileAndSwitchesOffDeviceUpdateMessages opens the Mine tab as "admin" and immediately prints "TIME", the current millis, and com.lorvera.baselibrary.utils.CommonUtils.class. That line does nothing the assertions depend on. It was probably a timing or class-loading probe. Printing the class might force it to load, so I'll keep that in mind. But nothing in the test relies on that, and the assertions only read views and the fake server. So I'm dropping the line outright rather than moving it to a logger or a JUnit rule, since there's nothing worth keeping.

The other issue is the inline android.widget.TextView casts. One is in the version check, which expects "V1.6.4" from the menuInfo view inside update. The other is in the logout dialog check, which compares mTvText against sure_exit_current_accouont. I'll add an import for android.widget.TextView and use the short name in both places. I could pull out a helper like the existing text(main, id), but the second cast is on a Dialog's view and the first is on a nested view, so a plain import is the smaller, clearer step. No assertion values, server expectations, or flow change. The test should still pin the same profile fields, the msgCnf request body, and the logout navigation to LoginActivity.